Running the horizontal clip command with an argument that isn't a number, such as a typo or a word, throws an uncaught exception and doesn't return cleanly. A bad argument should be treated as a failed command, the same way a wrong argument count is.

Right now `HClipCommand.execute` passes `args.get(0)` straight to `Double.valueOf` when there is exactly one argument. If the text doesn't parse, a `NumberFormatException` escapes `execute` before the player's bounding box is touched. `execute` already returns a boolean, and the wrong-arg-count path probably returns false so the caller can report bad usage. Malformed input should take that same false path rather than surface as an exception. The vertical clip command has the identical parse and needs the same treatment.

I'll wrap only the parse in a try/catch for `NumberFormatException` and return false from the catch. That leaves the offset math and `setEntityBoundingBox` exactly as they are for valid input. Catching something broader would risk hiding unrelated failures, so I'm not doing that. Pre-validating with a regex would duplicate rules that `Double.valueOf` already enforces. Note that strings like "NaN" or "Infinity" still parse successfully, so they are not rejected by this. Tests should check that "abc" returns false with the position unchanged and that "2" still moves the player and returns true.